In ReservaNuevaFragment, the mostrarFecha method uses terse local names such as spf, dia, d, mes and m. Readers have to trace each one to learn which is a formatter and which is a formatted string. I want these locals renamed to descriptive Spanish names that match the rest of the codebase. The method's behaviour and what it shows on screen must stay exactly the same.

Today mostrarFecha parses the incoming "dd-MM-yyyy" text with a formatter called spf. It then builds "EEEE" and "MMMM" formatters named dia and mes, and puts their output into strings named d and m. It capitalises the first letter of each string and writes the weekday to diaSemanaTextView. For fechaTextView it takes the first two characters of fecha with dashes stripped, then adds the R.string.de text and the month. Because dia and mes hold formatters and not values, a reader can easily mix them up with the strings d and m.

I only rename the locals. The formatters become formatFecha, formatDiaSemana and formatMes, and the strings become diaSemana and nombreMes. I keep the field this.fecha and the parameter as they are, and I don't rework the logic. The substring-and-replace handling of the day, the printStackTrace when parsing fails, and the possibly null date all stay unchanged, so this stays a pure rename. Since the variables are local, nothing else in the project needs to change. The existing behaviour checks still apply: "5-3-2024" and "15-3-2024" should still show day "5" and "15", with the weekday and month capitalised.